The digest provider only copes with identifiers that have no OID, which BouncyCastle produces for SM-family and similar signature algorithms, by catching a NullPointerException. That hides unrelated failures behind a fallback. The missing-OID case should be detected explicitly and still fall back to the device's digest.

Right now `get` calls `digestAlgorithmIdentifier.getAlgorithm().getId()` inside a try block. When BouncyCastle's digest finder returns an identifier without an OID, the resulting NullPointerException is caught and `oid` is set to `device.hashAlgId`. The following equality check then picks `BaseDigest`. This works, but any NPE in that expression takes the same silent path. That includes a null identifier passed in by a caller, which is a real bug and should not look like a missing OID.

I'll fold the fallback into the condition: use `BaseDigest` when `getObjectId()` is null, or when the algorithm's id equals `device.hashAlgId`. The short-circuit `||` means `getAlgorithm().getId()` is only reached once the OID is known to be present. I still need to confirm that `getObjectId()` and `getAlgorithm()` return the same OID in the BouncyCastle version the project uses. With this condition a null identifier now throws, so callers need a look. Tests should cover three cases: an identifier with no OID yields `BaseDigest`, a matching OID yields `BaseDigest`, and a non-matching OID takes the other branch.